The model-version callback in PCarVinActivity names its parsed response `bean1`, a numbered placeholder that says nothing and suggests a second bean exists somewhere. The code should read clearly, with a plain local name and no change in behaviour, in line with similar cleanups in the other scan presenters.

In onSuccess, the response string is parsed with Gson into a ModelBean held in a local called `bean1`. If the parse returns null, the callback ends with no toast. If `success` is true, `data` goes to ModelDownLoadHelper's handlerModelVersion, and the view is told through modelHaveDone with the path and product code. Otherwise the bean's `message` is shown as a toast. The trailing digit has no meaning, since no other bean is in scope, so I rename the local to `bean`. The sibling presenters are getting the same treatment, with `n1`, `model1` and `callll` becoming `params` or `build`.

This is a pure rename inside one callback. The null check, the success branch, the handlerModelVersion call and the toast all keep their logic. I could change this to a `val` without altering the null-handling semantics, but I keep `var` as it is. Every use within the block has to be updated together. Nothing outside the block references the local. No new test is needed, and any existing coverage of the success, failure and null paths should pass unchanged.